Several screens work out the current season from today's date, but the local variable that holds the parsed month number is called `season`. The real season is a separate string set from it. The state-selection screen also keeps its icon table in a one-letter array `p`. These names mislead anyone reading or changing the season logic or the icon-to-row matching, and this code is easy to get wrong already. The names should describe what they hold. Behaviour, including which months map to "01" and "02", must stay exactly the same.

In the menu preparation of the state-selection screen, the date is formatted as "dd-MM-yyyy" and split on dashes. The middle field is parsed into an int named `season`. That int is a month from 1 to 12, and it only feeds the check `> 3 && < 10`, which sets the field `Season` to "02" or "01". Having an int `season` next to a String `Season` makes the check read like a comparison of seasons, which it is not. The icon array `p` in `getAllList` holds one drawable per state row, matched by index and starting with the placeholder arrow. The name says nothing about that.

I rename the int to `month` and the array to `stateIcons`, and I update the comment that says `p[i]` throws. I keep the comparison bounds and the assignments exactly as they are. I am not restructuring, for example by pulling the season calculation into a shared helper, even though the same block clearly repeats in other screens. That is a larger change with its own risk. Here I only want clearer names. The known edge cases stay as they are and are not my target: `Season` stays null until the menu is prepared, and more database rows than icons still throws ArrayIndexOutOfBoundsException.

The same month-named-`season` pattern appears in the trail details and transect screens, and those get the same rename so the code reads consistently. I can fold in the other vague local names nearby. A test should pin down the mapping at the edges: months 3 and 10 give "01", and months 4 and 9 give "02". It should also check that the state list still pairs row i with icon i.